Callers use a mix of names for the same title bar and dialog operations: addRightView versus setRightView, setClickListener versus setOnChildClickListener, showDialog/dismissDialog, and positive/negative/confirm buttons. The title bar and common dialogs should each offer one consistent set of names, with every screen, including the vehicle list, updated to use it.

In the vehicle list screen, initViews puts the "添加" tag button on the title bar with addRightView. The confirm dialog for the ETC operation closes itself in its click handler with dismissDialog and is opened with showDialog. Other screens reach the same features through different names: setRightView, setOnChildClickListener, setConfirmButton, setPositiveButton. The title bar and dialog classes are being settled on one vocabulary. Actions go through addAction, child clicks through setViewClickListener, and dialogs use the standard show and dismiss, with left and right buttons.

I'm renaming call sites rather than keeping old aliases, so nothing goes on using the stale names. For this file, that means addRightView becomes addAction, and the dialog calls become dismiss and show. The click handler's logic stays the same: set the owner type, call operateEtc, close the dialog. Every other caller of the old names has to move too, or the build breaks. A compile across all modules is the real check. A UI check should confirm that the add button still appears and that the dialog still opens and closes.